The click dispatcher only accepts a `core.BaseActivity` as its owner. Meanwhile, screens like SelectTime and MainActivity are moving onto the standard AndroidX `AppCompatActivity`. The dispatcher needs to work with any standard AppCompat activity, so those screens can keep wiring up their buttons through it. It also shouldn't force them onto a project-specific base class.

Right now ClickDispatcher stores its owner as a `core.BaseActivity`, takes one in its constructor, and reads it back as a local `activity` in `onClick` before switching on `selector`. SelectTime and MainActivity are being changed to extend `AppCompatActivity` directly. Once that happens, passing them in under the narrow `BaseActivity` type either won't compile or forces a cast. So I'm widening the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`, and replacing the `core.BaseActivity` import with the androidx one. I'm choosing the standard type over introducing another custom base because it's the type the callers are converging on.

The risk is in the switch arms. Each case may call something on `activity` that only `BaseActivity` provides. Every use has to resolve against `AppCompatActivity` or `Activity` methods, and I still need to check the case bodies for that. All constructor call sites also need a look. A test should build a ClickDispatcher with a plain `AppCompatActivity` and confirm that each selector value still starts the expected screen or shows the expected toast.